The login presenter passes bare integer literals to `showLoadingView` for its "sending code" and "logging in" loading messages. These numbers are generated resource IDs, and they break silently whenever the resource table is regenerated. The dialog then shows the wrong text or crashes. The loading messages should refer to the intended strings by name, so they keep working and can be read in the source.

In `LoginPresenter`, the SMS-code request calls `showLoadingView(2131755123)`. The password login and the verification-code login both call `showLoadingView(2131755125)`. These literals only match the right string while the generated R class keeps assigning the same values. Any change to the resources can move them, and nothing stops it at compile time. The same pattern appears across the other presenters: 2131755123 for sending a code and 2131755126 for submitting. So I'm fixing them all together with one naming scheme: `R.string.loading_send_code`, `R.string.loading_login` and `R.string.loading_submit`.

Here I import `com.mimedex.wisdombracelet.R` and replace the three literals. I'm keeping the existing `showLoadingView(int)` signature. Moving the strings inline, like the hard-coded Chinese toast text, would go further than this fix needs. The string resources with these names have to exist. If they don't yet, I need to add them in the values XML with the text the old IDs pointed to. The build will catch a missing name, which is the point of the change. A test or quick check should confirm that the code request shows the send-code message and both login paths show the login message. Nothing else in the request flow changes.